The mini-program plugins still reach floating-window and mini-program state through older helpers, such as `FloatingManager` and the `MiniProgramUtils` getters and setters. Those calls should go through the utilities the rest of the code now uses, so everyone reads one source of truth. Opening a floating URL must behave exactly as before.

Today `handleFloatingOpen` asks `FloatingManager.getItemCount()` whether five or more floating items already exist. If so, it sends a false result, shows the `MaxFloatingItemForMiniProgram` toast and returns false. Otherwise it looks up the top app with `MiniProgramUtils.getTopApp()` and goes on. The state behind these calls probably now lives in `FloatWindowUtils` and in fields on `MiniProgramUtils`. I could keep `FloatingManager` as a thin forwarding layer, but then two places would claim to own the floating count. I would rather point the plugin at `FloatWindowUtils.getFloatingItemCount()` and `MiniProgramUtils.topUsedApp()` directly. The `>= 5` threshold, the toast and the false result all stay as they are.

I still need to check two things. First, that `getFloatingItemCount()` counts the same set of items the old count did. Second, that `topUsedApp()` keeps the same nullable "app on top" meaning, since the null branch and the "this plugin's app is on top" check depend on it. `LaunchMiniProgramPlugin` moves the same way: it assigns `NEED_RETURN_TO_OPENTER`, `PROMOTETION_OPENED_APPID` and `PROMOTETION_MINI_PROGRAM_APP_ID` instead of calling setters. Tests should cover five items (refused, callback false, toast), four items (proceeds), and a null top app.